The map library's API has been renamed. MapNavigation.getMapType3, MapView.moveTo, and the various map-switch callback names no longer match the new interface. CustomerMapActivity has to be moved onto the new names so it compiles. Its map-type switching and camera movement should behave exactly as they do today.

CustomerMapActivity reads its initial provider through MapNavigation.getMapType3() in initFields and passes it into the CustomerMapPresenter. It overrides onMapTypeSelected to react to the map-switch picker, and it recenters with mvMapView.moveTo(point). The map layer now calls the stored-type accessor getStoredMapType, positions the camera with setPosition, and uses a single callback name, onMapSelected, across all the screens. Until this activity follows, it won't build. The other screens that implement the switch callback (attendance, visit report, map point fragment, attendance manage) are converging on onMapSelected too, probably through a shared listener interface.

This is a pure rename. The body of the switch handler stays as it is, so the icon and presenter still update only after the new map reports ready, and an error still leaves the old icon in place with a toast. I keep the parameter name. A test worth adding checks that picking a map type still reaches the handler under the new override, and that moveToPoint still recenters the map.